The template screens (WorkFrg and the other tab fragments) misbehave in three ways. The OSS file listing is fetched on the main thread, so the screen can stall while it loads. A folder with fewer preview images than spreadsheets crashes the list. When opening a template, a network failure or a server answer without a page address leaves the loading dialog spinning forever, or crashes. The wanted result: loading never blocks the UI, and a spreadsheet with no preview simply shows none. A failed open closes the dialog and shows a short "try again later" message.

In WorkFrg, `initData` clears the three lists and calls `App.ossClouds.obtainList("public/Excel/$fileName")` directly on the calling thread, which is the main thread. That call is probably a blocking network listing. It then splits each entry into `ossNameList` and `ossImgList` and pairs them by index with `ossImgList[it]`, so any name past the last image throws. On open, the OkHttp callback's `onFailure` only logs, leaving `loadDialog` showing. `onResponse` hands the body straight to `Gson().fromJson(..., BodyBean::class.java)` and uses `component3()` as the URL without ever looking at the HTTP status or whether a URL came back.

For the listing, I'll make `initData` launch on `viewLifecycleOwner.lifecycleScope` and wrap only `obtainList` in `withContext(Dispatchers.IO)`. That way the list mutation and adapter notify stay on the main thread, and the work is cancelled with the view. Moving the whole body to IO would mean switching back for the adapter. A raw Thread would outlive the fragment. `initData` now returns a Job, which callers can ignore. The index pairing stays, but I'll read images with `getOrElse(it) { "" }` so a missing preview becomes an empty string instead of a crash. It is still worth checking how the item binding loads an empty `const` through Glide.

For the open request, I'll cancel the dialog and toast in `onFailure`. In `onResponse` I'll replace the Gson call with a shared `bodyBeanOf(response, bytes)` helper in the beans package that returns null when the answer has no page address. On null I route to `onFailure` with an `IOException("HTTP ${response.code}")`, so there is one failure path. Gson then drops out of this file's imports. OkHttp callbacks run on a background thread, so I need to confirm that `ToastUtil.showShort` and dialog cancel are fine there. The existing success path already cancels the dialog from that thread.

The same three fixes go into MarKetFrg, PlanFrg and FinanceFrg, which share this code shape. A test should pin down four things. A listing with more names than images yields items with empty covers. An empty listing yields no items. A non-2xx answer or a body without a URL goes through the failure path. `obtainList` is not invoked on the main thread.